After a handful of unexpected server answers, the app's requests to the backend start hanging and never complete until it is restarted. Requests should keep going through after unexpected answers, because the app is otherwise unusable until restarted.

Today the shared client is a DefaultHttpClient on a PoolingClientConnectionManager capped at 20 total and 20 per route. Every request goes to the one backend host, so 20 is effectively the whole pool. Callers read the body only when the answer is one they expect. Otherwise the response is dropped unread, and its connection stays leased. Once 20 such answers pile up, the next request waits for a connection that never comes back, which looks like a hang.

I'll raise both caps to 200 and keep them equal. With a single route, the per-route limit is the real limit, and a total below it would cap it anyway. I'll also put the reason in the comment next to the limits. This only buys headroom: the leak itself stays. The callers that skip the body on unexpected status codes still need a look, probably so they always consume or release the entity. A test should check that the manager reports 200 for both limits. It should also check that well over 20 requests with unread unexpected answers still complete rather than block.